The Pi discovery code spells its broadcast question twice: once in the ASK constant and again as a literal inside the broadcast send. If one copy is edited and the other is not, discovery quietly breaks. The question should live in one place. The doc comment on base also says "dish" where it means the Pi.

In TanksidePi, ASK is declared as "tankside-pi?" beside PORT. Yet the broadcast loop builds its probe from its own copy of that literal before handing it to each address. The two strings match today, but nothing keeps them matched, and the send is the place that matters. I'm doing the same cleanup in the drivers: schedule limits, role names and cloud URLs are moving onto named constants, so this loop should use ASK.toByteArray() as well. The comment on base calls the device "the dish", which doesn't fit this object. It should say "the Pi".

Behaviour should not change. The bytes sent are identical, and the per-address runCatching and the socket-level fallback stay as they are. I should search the project for any other copy of the probe string. A cheap test would check that the probe payload equals ASK's bytes. That would pin the question to one source.